The type that holds a contact's or the session's presence (online, busy, away, offline, hidden and so on) has an unclear name, MenuItem2, that says nothing about what it is. Code and tests that read or compare presence are hard to follow. Give the type a name that says it is a presence status, with no change in behaviour.

Today BaseNode takes a MenuItem2 in setMenuItem and hands it to setState. Its isOnline check treats OFFLINE, UNKNOWN and HIDDEN as not online. ItemInfo stores the state as a MenuItem2 that defaults to OFFLINE. AuthParser parses incoming status text into one, falling back to UNKNOWN. ContactOrder sorts offline contacts last, HeaderButton maps twelve of its values to a colour, and the tests compare against its constants. The name MenuItem2 hides all of this, which is a presence value. This is a pure rename: every constant, parse, isValid and the comparisons stay as they are.

In BaseNode I only swap the type in the signature and in isOnline. The set of states that isOnline excludes stays exactly the same. The setMenuItem method name is also unclear, but callers probably depend on it, so I leave it for now. Every other reference has to move together or the build breaks: ItemInfo, AuthParser, ContactOrder's import, HeaderButton, ContactListTest, and whatever else still imports the old name, which still needs a search. The existing contact-list tests, such as waiting for ONLINE or BUSY and checking OFFLINE while blocked, should pass unchanged once they use the new name.